Long Hindi messages sometimes come out of decryption with garbled characters. When the decrypted text runs past one read of the stream, some characters show as replacement marks. Decrypted text should match the original exactly, whatever its length, because users read these messages as they are.

Right now AesDecryptor reads the CipherInputStream into a 1024-byte buffer. It copies each chunk and turns it into a String with UTF-8, then appends that to decrypted. Devanagari takes several bytes per character in UTF-8, so a read can end in the middle of a character. Both halves then decode on their own into replacement characters. The comment in the loop already admits this. The fix I want is to collect all the raw bytes in a ByteArrayOutputStream and decode them once after the loop, with toString("UTF-8"). I could carry leftover partial bytes from one read to the next, or use a CharsetDecoder, but both add bookkeeping just to save one buffer copy. The messages are small assets, so keeping the whole plaintext in memory is fine.

The loop condition `> 0`, the close of cis and the catch block stay as they are. A test should encrypt a Hindi string whose UTF-8 form is longer than 1024 bytes and check that decrypt returns it exactly. Repeating a word like "प्रेम" many times makes it very likely that a character falls across a read boundary.